The font setup in ListView passes bare numbers to Font.getFont, such as 64, 1, 0 and 64, 1, 8. Nobody can tell which face, style and size are meant without looking up MIDP values. The calls should read as named choices, with no change to the fonts that result. This fits the wider clean-up of magic numbers across the screens.

ListView's constructor lazily fills in three static fonts: largeFont, normalFont and smallFont. Each calls Font.getFont with literals. In MIDP, 64 is the proportional face and style 1 is bold. Size 0 is medium and 8 is small, so large and normal are proportional bold medium and small is proportional bold small. The same meaning is already written in the comment on BaseScreen's titleFont and bodyFont. I switch to Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, and Font.SIZE_MEDIUM or Font.SIZE_SMALL. These are compile-time constants with the same values, so there is no change in behaviour. lineHeight still comes from normalFont.getHeight().

Large and normal stay identical. That is odd, but it is not mine to change here. This pass also touches BaseScreen, RaceScreen, GameCanvas2 and TitleScreen in the same way. Other files still need a check for leftover getFont and anchor literals. No new test is needed. At most, a check could confirm that each font's getFace, getStyle and getSize match the old numeric values.